Two things go wrong on the question submit screen. The recharge entry points (the recharge link, the remaining-balance text and the refresh message) still lead to the old Alipay recharge screen, not the recharge screen that Settings now uses. Also, the grade label and the node list's grade text are looked up in the wrong grade table, so the user may see a grade code where the grade's name belongs. All recharge links should reach the same screen, and the grade should show as its readable name.

Right now the click handler sends tv_recharge, tv_rest_money and refresh_message to RechargeActivity in the alipay package. The settings screen already opens SettingRechargeActivity for its recharge entry, so the submit screen should start that activity too. That way there is one recharge flow. I only swap the import and the Intent target. The switch cases stay as they are.

For the grade, the code reads "curgrad" from PrefsUtil as a 1-based index and indexes GradeConfig.grades with it. The new SettingGradeActivity treats GradeConfig.grades as the stored grade values: its default "curgrad" comes from grades[0] and is parsed as an int. It builds its display text from GradeConfig.gradeNames. So the human-readable label probably comes from gradeNames, and both lookups here should use it. That covers the local gradeStr and the reassignment of this.currentGrade after the node request.

The order matters in that branch. ApiRequests.nodeRequest must still get the raw stored value in this.currentGrade. Only after the request is sent does the field become the display name. The comment there already notes the index is 1-based and that a missing value makes parseInt throw. I leave that behaviour alone and only fix the comment so it refers to gradeNames. While I'm here I also give nodes a String type parameter.

A test should check two things. With "curgrad" set to "3", the screen should show gradeNames[2]. Tapping tv_recharge should start SettingRechargeActivity. I also still need to check whether anything else depends on the alipay RechargeActivity.